In the order-preview item click handler, the "payShip" branch uses the throwaway names viewTemp and strings for the arrow view and the pay-type options. Readers have to work out what they hold. Give them descriptive names so the branch is easier to follow, with no change in behaviour.

When a tapped item is tagged "payShip", onItemClick looks up R.id.ivArrowOrderPreviewSend in the tapped view and keeps it in viewTemp. If that view is VISIBLE, it loads the R.array.choose_pay_type array into strings and passes it to SystemUtil.showItemAlert together with a PayTypeDialogListener. The comment already states the rule that the pay-type dialog opens only while the arrow is visible, but the variable names say nothing about what they hold. Renaming them to arrowView and payTypes makes the code read the same way as that comment.

This is a pure local rename inside one branch, so I'm not touching the dialog title, the listener or the address branch. Both variables are block-local, so nothing outside the method can refer to them. The rename doesn't fix the fact that findViewById could return null on a "payShip" row without the arrow; that would need a separate change. A test, if one exists, should check that the dialog still opens only when the arrow is visible.